The media-listing service and the classes around it carry a lot of dead weight. There are objects created only to be overwritten a moment later, a File wrapped around another File, redundant toString and String.valueOf calls on values that are already strings, and a comparator padded with throwaway locals. This makes the code harder to read and review, and it allocates for nothing on paths that run once per media file. The cleanup should make the code plainer while keeping exactly the same behaviour: the same sizes, dates, sort order and grouping by day.

In the service, the photo-grouping loop creates a fresh ArrayList of MediaFileListModel1 whenever the day is already in sortedphotos. It then replaces that list straight away with the list taken from sortedphotos. The new list is never used. GetParentPath declares the File as null and assigns it on the next line. The file-details method takes an existing File, builds a second File from its path, and reads length and lastModified from that copy. The video loop calls toString on date1, which already comes from a toString call. The stringTitle comparator copies both titles into locals with odd names before comparing them.

None of this changes any result, so the fix is purely local. I drop the unused list allocation and keep the get, add and put sequence. I declare the File with its initializer in GetParentPath. I read length and lastModified from the File I already hold. I assign date1 directly. I make the comparator a single compareToIgnoreCase on the two titles. I could restructure the day-grouping to skip the redundant put, since it stores the same list back under the same key. That would be a behavioural refactor rather than a cleanup, so I leave the put as it is.

A few edge cases need care. A new File built from file.getPath() points at the same path as the original, so a missing file still gives length 0 and "0 KB" and the epoch date from lastModified. The KB/MB threshold at 1024 and the integer division are untouched. compareToIgnoreCase still throws if a title is null, just as before. The same pattern shows up in the sibling classes, so I clean those too. That covers unused locals in Function1, FilesGridAdapter1 and AlbumListFragment1, the result builders, the bare getVisibility calls, the String.valueOf wrappers, and the Double.isNaN dance in getFileSize. The remaining files probably still need a look for the same leftovers.

Tests should pin down behaviour, not structure. They should check file-size strings on both sides of 1024 KB, the epoch date for a missing file, the parent path for relative and absolute inputs, case-insensitive title ordering, and that several photos from the same day end up in one list.